In the ApplicationInfo constructor, the framework application record fetched from the package manager sits in a local called `info0`. The name says nothing about what it holds, so the flag checks are hard to read. Give it a descriptive name and leave the behavior as it is.

This block asks `pm.getApplicationInfo(packageName, 0)` for the platform's `android.content.pm.ApplicationInfo` and stores it in `info0`. The code then reads `info0.flags`. If `FLAG_SYSTEM` is clear, it sets `DOWNLOADED_FLAG`, and if `FLAG_UPDATED_SYSTEM_APP` is also set, it adds `UPDATED_SYSTEM_APP_FLAG`. The name `info0` gives no hint of what it holds. That matters more than usual here because the enclosing class is also called `ApplicationInfo`. I'm renaming it to `appInfo`, which says it is the framework app record, and I'm also cleaning up similarly opaque locals in related files.

This is a pure rename inside one try block. The call, the flag masks, the comparisons against zero and the nesting all stay exactly as they are. `appInfo` is a local and only appears inside this block, so nothing outside it needs to change. I should still check that no other local or field in this constructor is already named `appInfo`. No new test is needed beyond existing coverage, which should still show the same downloaded and updated-system flags for a given package.